In IntegrationWorker, the message that reports read-buffer size, integration-buffer memory use and the frame-prefetch mode is built in a local variable called `text2`. The name says nothing about what it holds, which makes this setup code harder to read and maintain. Give it a name that describes its content. The console output must stay exactly as it is now.

At present the code builds one string, `text2`. It starts with the read buffer size, rounded from `readBufferSize/1024.0`, and the integration buffer's RAM use, rounded from `memLims/1024.0`. When `resumeData` is null, it appends one line for the prefetch mode: four frames, two frames, or one frame at a time. The string then goes to `ConsolePanel.writeLine` and to `IntegrationController2.progressMonitor.sendToConsole` with the "writeLineToConsoleString" command. The only problem is the name `text2`. It suggests there is a `text1` or some numbered sequence, and it gives no hint of the content. I will rename it to `bufferInfo`, since the message is about buffer sizing and how buffers are filled.

This is a pure local rename, so its scope is limited to the method. I need to update every use: the declaration, the three `+=` branches and the two console calls. I will keep all string literals, the rounding and the prefetch branch order as they are, so the output stays byte-for-byte the same. I should check that no other variable called `bufferInfo` already exists in this method's scope, to avoid shadowing or a compile error. No new test is needed beyond confirming the code compiles. If existing tests capture console output, they should still pass unchanged.